Box layouts across the Compose screens get their measure policy from several differently named project helpers instead of one shared source. We want each Box, including the one in the IAP player's surface, to use the standard foundation-layout Box measure policy, so behaviour is consistent and easier to maintain.

In IapPlayerKt the surface Box currently gets its measure policy from BoxLayoutKt.rememberMeasurePolicy(ComposeConstants.defaultAlignment, false), assigned to a ReviewRequest local. Other screens reach the same kind of policy through BoxLayoutKt.measurePolicy, BoxLayoutKt.createBoxPolicy and nl0.d. Having several entry points for one job makes it unclear whether they all behave the same. I switch this call to BoxKt.maybeCachedBoxMeasurePolicy from androidx.compose.foundation.layout and pass the same alignment and the same false flag, so the arguments do not change. The other files move to this same function, and the Column policies move to ColumnKt.columnMeasurePolicy.

I keep this edit small. I add the BoxKt import, and I leave the ReviewRequest type on the local alone for now. Whether that type can take the return value still needs a check when compiling. The surrounding composer calls, the key hash, the locals map and the modifier materialization stay as they are. A test should confirm that the surface Box still lays out its content at the default alignment. Since the flag is false, it should also confirm that the content is not given minimum constraints.